Row children that should fill the leftover horizontal space are built by constructing the unclear `nj2` type directly. The filter label and the submit-area element in `ContentLambda3` do this, and so do similar spots across the UI. The code should state the intent as a layout weight modifier typed as `Modifier`, so readers see "weight 1, fill" and the behaviour stays the same.

In `ContentLambda3`, both `weightBox` and `weightModifier` are created with `new nj2(RangesKt.coerceAtMost(1.0f, Float.MAX_VALUE), true)`. The existing comment already explains that the coerce always yields 1.0f, so the element takes weight 1 and pushes the buttons to the edge. The trouble is that the raw `nj2` constructor says nothing about that. The local is also typed to the concrete class rather than `Modifier`, which ties the call sites to an implementation detail. I route both through `LayoutWeight.weight(value, true)` and type the locals as `Modifier`. I keep the same weight expression and fill flag so layout does not change.

I considered keeping `nj2` and only renaming things, but that leaves the construction scattered. A single factory is clearer. The same pattern appears in `AppComponentsKt`, `ReaderSettingsContent2`, `SeriesHeaderContent` and the navigation/top-bar code, so those change together. `ActionButton.Text` and any other receiver probably accept a `Modifier`, but that still needs a check. A test should confirm that the weighted child still takes the remaining row width and the buttons stay at the edge.